The tusked ant entity's event overrides are cluttered with dead code. Each hook is meant to run only the parent behaviour, but most of them also compute block coordinates and an entity reference that are never used. The interaction hook also reads the held item and throws the result away. This leftover boilerplate makes the hooks look as if they do something. It produces unused-variable warnings and carries comments about coordinates that don't matter. Reduce each hook to just its superclass call, with the same return values and the same in-game behaviour, matching the cleanup being made to the other mob classes.

Each override on this entity calls its super method: lightning strike (func_70077_a), fall (func_180430_e), attack (func_70097_a), death (func_70645_a), interact (func_184645_a), kill (func_70074_a), the func_70030_z update and player collision (func_70100_b_). Most of them then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and several also assign `this` to a local Entity. Nothing reads any of these. The two boolean hooks hold the super result in retval and return it unchanged. The interaction hook also calls entity.func_184586_b(hand) and ignores the result. The comment about truncating toward zero describes values that go nowhere, so it only invites a reader to worry about negative coordinates for no reason.

The fix is to delete the dead locals and have the boolean hooks return the super call directly. I'm keeping the overrides themselves and not dropping them, because they mark where per-event logic would go. That also matches how the sibling mob classes are being trimmed: their hooks stay in place and only the bodies shrink. The shorter interaction comment still says the super result is returned as-is. The coordinate comment goes away along with the coordinates.

The one call that isn't a plain field read or cast is func_184586_b, the held-item getter. I'm treating it as a read with no side effects, which is how the surrounding comment already describes it. It is probably worth a quick look at the getter before deleting the call. The order of work doesn't change: super still runs exactly once in every hook, and nothing else was done before it. Once the locals are gone, the Entity import may become unused in this file, so I'll check that and remove it if so. The other mob files get the same treatment. In the mountable one, the retval and the rider-mounting line stay, because there they do real work.

There is no behaviour to pin down beyond parity. A test should confirm that attack and interaction on this entity return exactly what the parent returns, and that death, fall, lightning and collision still go through the parent logic. A compile that no longer reports unused locals in these hooks confirms the cleanup itself.